In the registration message setup of UserValidationActivity, the formatted second message sits in a local variable called `string`. That name says nothing about what it holds and reads like the type itself, which makes the span arithmetic below it harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Today the code formats `register_second_message` with the app name and stores the result in `string`. It sets that text on `secondMessage`, wraps it in a SpannableString, and attaches a ClickableSpan from `string.length() - clickable.length()` to `string.length()`. The comment above explains that the span covers the trailing clickable portion. A name like `string` makes those length expressions read ambiguously next to `clickable`. I am renaming the local to `secondText` so it matches `secondMessage` and `firstMessage`. Every use changes with it: the setText call, the SpannableString constructor, and both bounds of setSpan. The multi-party video details screen has the same `string` pattern for its participants header, and that one becomes `title` in the same cleanup.

This is purely a rename. The span bounds, the flags and the movement method all stay the same. The edge case the comment warns about still applies: the formatted message must end with the clickable text. No new test is needed beyond confirming that it compiles and the link still sits at the end of the message.